The profile settings and login tests reach fields and buttons by view id and poke them with setText and performClick. They never check what a user actually sees, like a field's label or a button's word. They also pass even when a control is covered or off screen. The tests should find controls by their visible text or hint and press them as a finger would.

Today findText only matches a TextView's text, so an empty EditText whose label lives in its hint, such as "Enter your name", can't be found by its wording. I'll also match the hint, comparing against both the text and the hint strings. A helper in the same file then waits until the word shows, looks the view up, taps it and returns it. Callers can cast the result to EditText and type into it. Performing the tap is the job of a tap(view) in JobTest, moved up from StreamEventsJobsTest's private copy. Before sending the down and up events to the window at the view's middle, it first asks for the view's rectangle on screen, so fields further down a scrolling form get scrolled into reach.

Edge cases follow from this. A field with typed text still matches its hint, and the settings tests wait on "Mia" first, then tap by hint. The search still returns the first shown match, so duplicate words could pick the wrong view. The settings and auth tests move to hint-based typing and tapping "Save", "Log in" and "Back". The tests should confirm the saved name, bio and website reach the server, and that Back returns to the own profile.